The service locator that views reach into is moving to a new package and name, but this view (ZalleRiaView) still pulls its localization, upload status, platform info and user email repository through the old wiring.CompositionRoot import. It has to resolve the same dependencies through the relocated factory, so it keeps compiling once the old entry point is gone and matches the other screens being migrated.

Right now ZalleRiaView imports wiring.CompositionRoot. It uses it lazily for localization, displayManager and dialogManager, which come from getLocalization, getUploadStatus and getPlatformInfo. It also calls it inside createPresenter to get the user email repository and a second localization. The locator is being renamed across the app to AppFactory under app.wiring. Other screens such as PuzzleActivity and the folder fragments are switching at the same time, so this file has to follow or it breaks the build. The accessors this view uses probably keep the same names on the new object. I'll confirm getUploadStatus and getPlatformInfo exist there, because some getters elsewhere became create* methods.

I'm only swapping the import and the receiver. I'm not touching the lazy initialisation, which matters because dialogListener depends on these values. I'm also not touching the null-context path in createPresenter, which still returns null and leaves only button clicks wired. Nothing behavioural changes, so the check is that the project compiles and that the view still builds its presenter and gets strings and dialogs as before.